In the summary-writing screen, picking a quarterly or half-yearly period can attach the wrong date after the period list has been rebuilt. Each rebuild leaves the old date entries in place, so a spinner position no longer points to its own period's start date. A rebuilt list should always match the spinner one-to-one.

The quarter branch builds two parallel lists, `dates` for the spinner labels and `quarterTimes` for the start date of each period. It starts at January 1 of the current year and steps back three months at a time. `quarterTimes` is never emptied before this, as the existing comment admits. If the branch runs a second time, new entries are added after the stale ones, and lookups by spinner index return dates from the earlier build. The half-year branch has the same shape with `sessionTimes`, stepping back six months, and has the same problem.

The simplest fix is to clear each list just before its first add, so every build starts empty. I'm not replacing the lists with new instances, because other code may still hold references to them. That needs a look; clearing in place is safe either way. I also need to check that `dates` is emptied somewhere before these branches run. If it isn't, the two lists can still fall out of step. A test should switch to quarterly, then away, then back, and confirm that each spinner index maps to its own start date in both modes.